Several test classes each keep their own copy of a helper that collects the visible texts under a view, and some also copy a helper that waits for the next started screen of a given class. The copies have drifted apart. The tests should share one version of each, so they behave the same everywhere.

In VodPlayerTest, `texts(View)` walks the view tree. It skips views that are not shown. It adds the non-empty text of each TextView and recurses into the children of each ViewGroup. MainScreenTest carries the same copy. PushTest has a variant that does not check `isShown()`, so it also collects hidden text. The `nextStarted(Class)` helper differs as well: AlarmTest and PushTest wait on the shadow application's next started activity, while MainScreenTest loops over its own `nextStarted()`. I am putting one public static `texts` and one `nextStarted(Class)` in AppTestBase. Every test already extends that class, so the copies can go without changing any call sites.

For the shared `texts` I am keeping the version that checks `isShown()`. PushTest will therefore start ignoring hidden views, and its assertions still need a look to make sure they pass with that. Once VodPlayerTest loses its copy, the `ViewGroup` and `List` imports become unused and should be removed. The tests that call these helpers should pin down the behaviour: the visible texts come back in tree order.